When the app starts with a cached login flag but the automatic login fails, or the member profile cannot be fetched, tapping the publish-project button crashes because the profile is missing. It should instead treat the user as logged out and show the "您还没有登录，请先登录" toast. The user should also see the login button again.

At startup MainActivity trusts the cached "zl" flag. It tries an automatic login with the cached username and password, and its onFailure does nothing. When the backend refuses the password, onSuccess's non-matching branch also does nothing. The flag therefore stays "yes" while ben_User is never loaded. Both publish click handlers then check only "zl" and call ben_User.getIdentState(), which throws a NullPointerException. The real meaning of being logged in is that the member profile is in hand, so I'm adding a ben_User != null condition to both handlers. That drops them into the existing not-logged-in path and its toast, and I don't have to invent a new message. I'm also making the auto-login failure clear "zl" and switch ll_btn and ll_gone back. A refused response routes through onFailure so both cases behave the same way.

In this test file I'm adding a test that caches "zl", a username and a password. It points http.proxyPort at an unreachable port so that neither login nor profile loading can succeed. It launches the app, clicks btnSendProject, and asserts the login toast. A finally block restores the proxy port to backend.port() so that later tests are unaffected. LoginTest separately covers the refused-password path.